The part-size helpers in the upload and download workers are misspelled, and the two do not share a name: the upload one is "determinFilePartSize" and the download one is "determinFileSize", though both compute a chunk size. I want them spelled correctly and named the same, so the code reads clearly and is easy to search.

In UploadFileWorker, the private method determinFilePartSize picks the chunk size from speedLimit and the file size. It uses a 100K floor when a positive limit is set, and its own rules when speedLimit is -1 or not positive. Its doc comment gives examples: a limit of 50 gives 512000 bytes, and a limit of 5 gives 51200, which is raised to 102400. In DownLoadFileWorker, the public determinFileSize returns 100K for files under 1M and 1M otherwise. Both names misspell "determine", and the download one also hides that it returns a part size. I am renaming both to determineFilePartSize. I am only renaming, not merging them into one shared method, because the size rules differ.

Each rename has one caller, and I am updating both call sites. The download method is public, so other code may call determinFileSize. I still need to search the project for callers and update them. No logic changes, so the existing tests should pass unchanged. A useful test would call determineFilePartSize on the download worker just below and just above 1M.